The rate-app dialog sizes itself by calling an opaque helper, a_2.g, from the popup library's util package. That name says nothing about what it measures. Other popups are moving to the library's documented app-width call. This dialog should do the same, so its 85% width cap is readable and consistent with the rest.

Right now RequestRateAppDialog imports com.lxj.xpopup.util.a_2 and computes getMaxWidth as a_2.g(context) times 0.85, truncated to an int. What a_2.g returns is unclear from its name. The sibling popups are switching to XPopupUtils.getAppWidth(context): MatchFailDialog, MatchFailNoCoinDialog, RewardPopupView, ConfirmDialog and CountryChooseDialogFragment. Left alone, this dialog would be the odd one out. It would also probably break if the obscure helper goes away.

The fix is to swap the import for XPopupUtils and call getAppWidth with the same 0.85 factor and the same truncation, so the intended width cap is unchanged. Nothing else in the dialog depends on that import, so onCreate and the rest stay as they are. A worthwhile check is that getMaxWidth equals the int part of 0.85 times getAppWidth for a given context, for example 918 when the width is 1080. I should also confirm that the old import is no longer referenced anywhere once all the callers are moved.